The request entry point no longer lines up with the TCP client and the HTTP client switch it depends on. Those classes have renamed their methods for default headers, interceptor registration and the TCP toggle, and the entry point still calls the old names. Also, the synchronous GET path in TCP mode goes through the general HTTP client instead of the TCP client, unlike the POST path. The goal is for every TCP-mode request, async or sync, GET or POST, to use the TCP client with the same interceptors and token header as before, and for the project to build again.

HttpEngine sends each request one of two ways, based on a static switch on HttpClient. When TCP is on, it builds RequestParams and hands them to TcpHttpClient. When it is off, it uses EasyHttp. The interceptors are built once and registered with both paths, in two places: initInterceptors and a second rebuild further down that reuses the instances from the OkHttp chain. The token header is written to EasyConfig and to TcpHttpClient, and clearToken removes it from both.

The TCP client's API is being renamed, so every call here has to follow. The switch is now isUseTcp and no longer isTcpEnabled. Header calls become addDefaultHeader and removeDefaultHeader, which makes it clearer that they change headers sent on every request. Interceptor registration is where the risk lies. Before, named request-side interceptors went in through putInterceptor, and the response-side chain (token, request-fail, response) went in through addInterceptor. Now addInterceptor takes a name and an interceptor for the request side, and the response chain uses addResponseInterceptor. If I only renamed putInterceptor, the response interceptors would either stop compiling or, if an overload matched, end up in the wrong list. So I move each call to its new name and keep the order the same: header, then sign on the request side, and token, request-fail, response on the response side.

The reset step before re-registering becomes clearResponseInterceptors, followed as before by clearInterceptors. Both lists are cleared before anything is added, so calling initInterceptors more than once, or running the second rebuild, still cannot register anything twice. Both rebuild sites need the same edit. They are meant to stay identical, and leaving one on the old calls would split the behavior between them.

Separately, executeGetWithOwner calls HttpClient.getSync in TCP mode, while executePostWithOwner calls TcpHttpClient.postSync. That looks like a slip. Everything else in this class sends TCP-mode work to TcpHttpClient, so I point the GET path at TcpHttpClient.getSync. That way both sync methods behave the same and use the interceptors registered here. The type comes from the anonymous ResponseClass subclass's generic superclass. TypeToken.get(Type) does not carry T, so I add an unchecked cast to TypeToken<T> to get a typed result back. The cast is only as correct as the subclass's type argument. A plain ResponseClass instance still fails at the ParameterizedType cast, as the existing comment warns, and I leave that contract as it is.

I also update the class javadoc to name isUseTcp so it matches the code. Other callers of the old TcpHttpClient and HttpClient method names in the project probably need the same renames, and I should search for isTcpEnabled, putInterceptor and the old header methods to catch them.

A test should check four things. First, with TCP on, both sync methods go through TcpHttpClient with the parsed type. Second, after initInterceptors, and again after the second rebuild, the request side holds exactly the header and sign interceptors under those names, and the response side holds token, request-fail and response in that order with no duplicates after repeated calls. Third, the token header is set as a default header when login info exists, empty when it does not, and removed by clearToken. Fourth, with TCP off, the EasyHttp path still behaves as before.